The mechanics-list activity does not build against the project as it stands. It imports R from a res package and the callback interface from listeners, and it implements onResponse and onError. The rest of the app resolves R from the app package and ApiCallback from callback, with onSuccess and onFailure. The screen should compile again and keep its behaviour: hide the spinner on either outcome and list the mechanics on success.

Today MyRegistrationActivity imports res.R and listeners.ApiCallback and overrides onResponse and onError. The other activities and FileDownloader resolve the interface as callback.ApiCallback, whose methods are onSuccess and onFailure. Resources elsewhere come from com.al.obdroad.R. The stale names in this class are the reason it no longer compiles. The cause is naming only, so the fix is to re-point the imports and rename the two overrides. The bodies stay as they are: both still call hideProgress, and the success path still parses the response with Gson. I also update the comment near showProgress so it names the callbacks that now hide the spinner. The comment says the spinner is shown after loadMechanics starts the request. That ordering stays, even though a fast callback could in principle arrive before showProgress runs.

Adding a compatibility shim that keeps the old names would leave two conventions in the codebase. Matching the convention the sibling classes already use is simpler. RecyclerItemClickListener still comes from listeners. I need to check that the package still exists and that other callers of the old interface are updated too. A test should show that a success response hides progress and fills the list, and that a failure only hides progress.